Two UI tests, ChatFriendsTest and ChatGroupsTest, each carry the same eight-line run of steps for the end of group creation. Those steps pick Cid from the friend choice list, go on to the naming page, type a group name and confirm. The copies can drift apart, and any change to this flow has to be made twice. The flow should live in one shared place, with each test giving only its own group name.

In ChatFriendsTest, after a tile is tapped and the friend choice list has items, the test takes the RecyclerView `alritra_chat_ui_friend_choice_list`. It scrolls to the last adapter position and waits until "Cid" shows. It asserts that tapping "Cid" works, then clicks `alritra_chat_ui_actionbar_close`, waits for `et_new_group_name`, sets the text to "Trio" and clicks close again. ChatGroupsTest runs the very same steps after tapping Bob, but with "Raid party". The only thing that differs is the name, so I'm moving the sequence into a static helper on ChatScreen, `chooseCidAndNameTheGroup(String name)`. ChatScreen already holds `page`, `waitFor`, `showsText` and `tapText`, so that is where it fits.

For ChatScreen to compile the helper, it needs imports for EditText, RecyclerView and the SDK's R. It also uses assertTrue; whether that is already imported there still needs a look. The helper only makes sense while the friend choice page is up, and it relies on Cid being the list's last friend. I'll state both in its doc comment. Each test keeps its own wait for the group's chat afterwards, so their checks don't change. This is a refactor, so the test for it is that both tests still pass with the same behaviour.